The weekly sleep screen's code is hard to follow because several local names say the wrong thing. The per-record loop variable is a bare `s`. The index over the seven days is called `frenquency`, which reads like a misspelled wake-up count rather than a position. The counter of days with recorded shallow sleep is `frename`, which means nothing. Anyone checking the averages has to work out what each name stands for. The names should describe what the values are, with the chart, the averages and the percentage staying exactly as they are today.

When `sleepbean.status` is "1", the week fragment walks `sleepbean.info`. For each record it turns `cstime` into a day index with `getday(startweekseconds, ...) - 1` and skips negative indexes. It then fills `deepsleepdata`, `shallowsleepdata` and `wakeuptimrlist` at that index. A second loop over 0..6 adds the wake-up counts into `allwakeup`. Later the code totals shallow and deep sleep and counts the days whose shallow value is not 0.0f. It divides both totals by that count to get the averages, and computes the deep-sleep percentage from the two totals. None of that logic is at fault. The trouble is that `s`, `frenquency` and `frename` hide what each value is. `frenquency` is especially misleading next to the `frequency` field it is summing.

I'll rename the record variable to `info`, the day index to `i`, and the day counter to `sleepdays`. `info` matches the collection it comes from. `i` is the usual name for a plain index, and the later loops in this file already use `i`. `sleepdays` says exactly what the divisor counts. I'm keeping the existing loop shapes and not reworking them into collection operations, because the goal is readability with no change to results. The neighbouring fragments are getting the same kind of treatment: `info` for records, and names like `dia`/`sys` and `angle` in place of opaque ones.

Nothing about bounds or conditions moves. The `index < 0` skip, the 0..6 range, the non-zero test that increments the counter, and both integer divisions stay the same. The averages still use the shallow-sleep day count for deep sleep too. That includes whatever happens when no day has shallow sleep. This rename doesn't touch that case, and it deserves its own look. I need to update every use of each renamed variable so nothing still points at an old name. Because Kotlin scopes these loop variables locally, a missed rename would fail to compile rather than change behaviour silently.

Tests should pin the output against a fixed week. One example is 300 and 240 minutes of shallow sleep on two days, giving 270 minutes shown as 4 h 30 min. Another is 120 deep and 480 shallow, giving 20%. A record past the week should be ignored, and the wake-up total should be the sum of the seven slots. These should give the same results before and after the rename.